The job tests each build their own backend and signed-in customer by hand, and the loyalty tests also define screen and text helpers that other test packages need too. Each class starts the backend, signs in, picks a store and tears it all down in its own way. Worse, the shells they open are never closed, so their event subscriptions, listeners and timers keep running into later tests over the shared event bus. The loyalty tests should use one common per-test setup that also closes the screens it opened, and the shared helpers, without changing what the tests check.

Today LoyaltyTest carries its own plumbing. In a @Before it calls customerAtStore1001("lee@example.com"), a top-level internal function in this file. That function starts the backend through TestSupport.startBackend, signs up and logs in, and fetches store 1001 through ApiClient.getStore with live = true before storing it. The @After stops the server and clears DexterPay.customBaseURL. The file also defines View.texts() and BottomNavigationActivity.shown<T>(), and the tests open the shell with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity.

That last point matters more than the duplication. RxBus is shared by every test in the run, so a shell left alive from one test can still react to events fired in the next. The preload and transactions tests have the same setUp/tearDown pattern and their own copies of waitFor, chooseStore and preload. The cleanest fix is a JUnit rule in TestSupport that I can reuse, built on ExternalResource. In before() it starts the backend, signs in with a given email when asked and chooses a given store. It keeps every ActivityController it builds, and in after() it tears them down with pause, stop and destroy, then stops the server and resets the base URL. I prefer a rule over a shared base class because the test classes differ in what they need: loyalty wants lee@example.com at store 1001, and preload wants a signed-in customer with no store yet. Constructor parameters express that directly.

With the rule in place, LoyaltyTest declares a @get:Rule with signedIn = true, email "lee@example.com" and store = 1001. That should reproduce exactly what customerAtStore1001 did, as long as the shared chooseStore still fetches the store live and stores it the same way. Each test opens its shell through openShell() from TestSupport instead of the private shell(). That helper has to hand the controller to the active rule so it gets closed afterwards. If it bypasses the rule, the leak stays, so I need to check how it tracks the rule.

texts() and shown<T>() move into TestSupport unchanged in behaviour. shown still waits until the primary navigation fragment inside frameLayout_container is of type T and resumed. I'll import both from TestSupport. textsWhen stays here; it still needs Looper, shadowOf and Duration to idle the main looper between checks. Because texts, shown and customerAtStore1001 were internal top-level functions, other tests may be calling them from this file. Every such caller has to switch to the TestSupport versions before I delete them, so I'll search the test sources for uses.

earnPreloadRewards becomes a call to the shared preload(2000). The old code called PreloadService.shared.finishPreloadPurchase with pm_card_visa, 2000 cents and store 1001, and failed on the error callback. The shared helper must keep failing loudly on error, and it must target store 1001 when no store is passed. Otherwise the two preload rewards ($2 + $1) described in the doc comment won't be earned, so I'll confirm its defaults.

For verification, the existing loyalty assertions should pass unchanged: the hub buttons, opening the rewards list once, the reward list entries after preloading, and the promotions title "Location #1001". Those are what pin the refactor down. It's also worth running the loyalty, preload and transactions classes together in one run. Any shell that survives a test would then show up as a stray reaction to a later test's events.